The virus scan and the spy-app scan sometimes start reading the installed-package list before the background load has filled it, so they can scan an empty or partial list and miss apps. Each scan should begin its checks only after the package list has finished loading, however the threads happen to be scheduled, so the results always cover the full set of installed apps.

Today the constructor of VirusScanAction starts a TaskScheduler job that fills the package list while holding a lock on packages. run() then enters an empty synchronized (this.packages) block and treats that as "loading is done". That only works if the loader has already taken the lock. If run() gets there first, it passes straight through and reads pkgInfos before anything has been added. SpyAppScanAction has the same weakness: run() takes the installedPackages lock and iterates it with no guarantee that the fill has happened. A lock gives mutual exclusion, not ordering, which is what these scans need.

I'll give each class a one-shot CountDownLatch, packagesLoaded, that the loader counts down after it finishes filling the list. run() will await it before reading. In SpyAppScanAction I'll keep the existing lock around the list as it is. await() throws InterruptedException, so I need to check that the try around it in run() handles that. The await has no time limit, and countDown() runs only when the loader gets all the way through. If the loader throws, run() would wait forever, so I want to check whether the 60000 ms timeoutMs or the loading code covers that. In SpyAppScanAction the loader is only started when fastMode is false, so I still need to see how fast mode reaches the await. A test should build each action, call run() at once, and check that it sees the full package list rather than an empty one.